The about-device screen has three firmware-upgrade faults. When it is opened from the preview on the camera's Wi-Fi with a downloaded package at hand, an eeasytech camera gets the generic upload instead of its own upload screen, which the other upgrade paths already use. A stored upgrade record with empty trailing fields can no longer be read back. And the camera's firmware version is shown without its first digit ("0.3.3." instead of "1.0.3.3."). All three should work, so that the shown version is right and every camera type can be upgraded from every entry point.

In the handler that runs once the phone has joined the camera's network, the code calls activity.uploadFile(activity.localPackagePath) for every device. For an eeasytech camera, the other two upgrade paths open FirmwareUpgradeEeasytechActivity with the package path under the "localDevPath" extra. So I will check deviceModel for "eeasytechDvr" and start that screen in the same way, keeping uploadFile for every other model. The handler still returns true either way. A test should open the screen from main with a stored package for an eeasytech device and assert that the next started activity is that screen with the right extra. It should also assert that a HiSilicon device still uploads.

The saved upgrade record is joined with "&", and plain split("&") drops trailing empty strings. If the trailing fields are empty, probably the description, the array comes out short. Any later index into it then throws. Reading index 2 directly is already fragile. Passing a limit of -1 keeps the empty fields, so the array length stays the same whatever the content. A test should store a record with an empty description and check that reading it back does not crash.

For the version, the code takes the first four characters of softVersion, splits them with split(""), and joins the pieces with dots. The loop starts at index 1, as if the array began with an empty string. On current Java runtimes, split("") gives no leading empty element, so the first character is lost. I will start the loop at 0, so "1033" followed by "20240301" becomes "1.0.3.3.20240301", and I will put that example in the comment. The short-version case stays as it is: the catch still swallows the exception and the raw version is used. A test should pin the reshaped string for a normal version.